Clicking an element that is already selected, with no modifier keys, throws away the current multi-selection and leaves only a range based on that element. Users should be able to click inside an existing selection without losing it, for example before dragging the selected elements together.

In HandleMouseClick, a double click clears this object's selection and a popup trigger shows the menu. Any other click without Ctrl computes a min/max index range over pageElements and then rewrites the selection of every element. The branch that handles a plain click is guarded by !fSelected, so a plain click on an element that is already selected gets no special handling of its own. The documented behaviour is that such a click still falls through to the general selection rewrite, and that is what clears a multi-selection.

I'll turn that guard into an explicit fSelected case that returns true right away, before any range is computed. The existing unselected path, including the indexOf -1 case, stays in a plain else. I'll update the method comment to name the exception. A test should check that a plain click on a selected element leaves every element's selection unchanged, that a plain click on an unselected element still reselects by range, and that Ctrl and range clicks behave as before. Whether returning true here skips anything callers expect is worth a look.